The shop detail list breaks when the shop cache can't be read: the adapter is left without the shop it was given, so showing the list fails. The list should still show the passed-in results, and a shop with no results should show no rows at all, not a lone description row.

Right now the constructor sets this.entity only inside the try block, after existingPacks is deserialized from the shop cache file. If DeSerialize throws HDException, that assignment is skipped and entity stays null. getCount then calls entity.getNewResults() and probably throws a NullPointerException. So I'll assign this.entity = entity before the try. Deserialization still has to run before getNewResultsFromXml, since that method iterates the cached entities, so the call order stays the same. I'll update the comment to say that on failure the entity keeps the results it was constructed with.

getCount returns size + 1 to make room for the description row at position 1. With zero results that gives one row, a description with nothing to describe. I'll return 0 when size is 0, otherwise size + 1. getView and getItem probably index into results assuming the extra row, so they're worth a look, but with no rows they won't be called. Tests should check a cache-read failure where getCount still reflects the passed entity, zero results where the count is 0, and n results where the count is n + 1.